In TakeAll_adapter, the handler that receives the result of the talkid post is named forgetHandler. The same name appears across many adapters, activities and fragments, even though none of them deals with a forgotten password. The name hides what each handler handles, which makes the message flow hard to follow and search. It should be renamed after what it receives, with behaviour unchanged.

In TakeAll_adapter, the talkid post runs on a new Thread. Before the try, it gets a Message from forgetHandler, so the catch can still set what to 3. It sets 0, 1 or 2 from the reply and then sends the message to that same handler. The handler is a field built with a no-argument Handler, so it binds to the thread that creates the adapter, and its handleMessage updates views and shows toasts. The name says nothing about this. It looks like it was copied from a forgot-password screen into Person_Fans, FansSeek_Adapter, Person_Idea, SortAdapter, Person_FansSeek, Fragment2_Collect and Fragment1_Calendar. This adapter handles the reply for the whole message list, so I'll call it allMesHandler.

This is purely a rename. The field declaration, the obtainMessage call, the sendMessage call and the Javadoc that names the handler all have to change together, and the code-to-meaning mapping in that Javadoc stays as it is. The field is package-private, so I still need to check that nothing else in the package refers to TakeAll_adapter.forgetHandler. The inner forgetdata array can keep its name; it is local to the handler. Renaming the other classes to fansHandler, followHandler, backFeedHandler, seekHandler, colListHandler and zuheListHandler belongs with this work. A successful compile and an unchanged toast for each of codes 0 to 3 is enough to confirm it.